The single-text binding still depends on an old text view model type and a separate drawable resolver helper. Neither belongs to the module's own view model and resource setup, which the other dialog item bindings are moving to. It also calls text view adapter methods through short names whose purpose is unclear. The binding should take the module's IP address item view model and choose its enabled or disabled icon from that model's selected state. Icons should load through the standard AppCompat drawable lookup. The setter signatures must match the abstract base binding so the layout compiles and binds correctly.

Today this binding holds a `TextViewModel` and works from three dirty bits. Bit 1 means the enabled observable changed, bit 2 means the view model was replaced, and bit 4 means a full invalidation. When any of those is set (mask 7), it reads `viewModel.getEnabled()` and registers that `ObservableBoolean` in local slot 0. It then picks `ENABLED_ICON` or `DISABLED_ICON` through `DrawableResolver.getDrawable` and applies the same drawable through `TextViewBindingAdapter.j` and `.h`. Text is only refreshed under mask 6, so a change to enabled alone leaves the text as it is. A null view model unregisters slot 0 and falls back to the disabled icon.

The need comes from the surrounding types. The abstract `SingleTextBinding` is switching its `@Bindable` field, getter and abstract `setViewModel` to the module's `ItemIpAddressViewModel`. This implementation must follow, or the override no longer matches. That model exposes its state through `isSelected()`, which I expect returns the `ObservableBoolean` the slot-0 registration needs, since the result is stored in the same `ObservableBoolean` local. So the read becomes `isSelected()`, and the rest of the observation logic stays exactly as it is. The sibling bindings, the stateful text binding and the checkbox binding, make the same move to the module's view models and `isSelected()`.

For drawables, I'm replacing `DrawableResolver` with `AppCompatResources.getDrawable`. It takes the same context and resource id, and it is the standard way to load drawables, including vector ones, on older platforms. The other bindings use it too. Keeping a private resolver in just this file would leave one more dependency to carry for no benefit. The `j` and `h` adapter names are unclear, so I'm replacing them with `setDrawableRight` and `setDrawableLeft`. I keep the right-then-left order here, and both calls still get the same drawable. I considered adding a `getEnabled` alias on the new view model to keep this file untouched. I'd rather not, because it would leave two names for one state, and the other bindings already call `isSelected()`.

Several edge cases have to keep behaving. A null view model still unregisters slot 0 and shows the disabled icon. `setVariable` with `BindingVariables.MODEL` now casts to `ItemIpAddressViewModel`, so a caller passing the old type gets a `ClassCastException` instead of a silent bind. Any other id still returns false. `setViewModel` still sets bit 2, so replacing the model refreshes both the icon and the text. The mask-6 text path still needs a check that whatever it reads exists on the new model. It may have been written against `TextViewModel`'s text accessor.

Beyond this file and the base class, every caller that builds these bindings has to pass the new view model type. That means adapters and fragments that call `setViewModel` or `setVariable`. The layout XML should also declare the variable with the new type so generated and hand-kept classes agree. Any remaining imports of `viewmodel.TextViewModel` or `resources.DrawableResolver` elsewhere should be found and dealt with.

A test should pin down the following. With a model whose selected flag is true, both the left and right compound drawables are the enabled icon. Flipping the flag afterwards swaps both to the disabled icon without touching the text. Setting the view model to null shows the disabled icon. `setVariable` returns true for `MODEL` and false for other ids.